The apps-grid test setup fails intermittently on busy or slow machines. It waits for the account to show up in the MAP cache and for the app suppression settings to initialise, but these caches are filled on the app's background threads. Under load they are not ready before the wait gives up. The wait should last long enough to be reliable without being flaky.

Today the helper clears the components cache, nulls appSuppressionSettingsCache, and calls getMapCache().update(). It then runs two loops. The first makes up to 1000 passes until getAccountId() equals "amzn1.account.t10". The second makes up to 1500 passes until isInitialized() returns true. Each pass idles the main looper by 500 ms of virtual time and then sleeps 10 ms of real time. The looper idle is virtual, so the background threads only get those 10 ms sleeps of wall time. The real budget is therefore small, and a loaded machine runs out of it. A single update() call can also be lost or finish before the account is in place, and nothing asks again.

I will keep the same loop structure and give it more real time. Both loops get 2000 passes with a 30 ms sleep, so the bound is set by wall time, which is what actually limits the test. In the account loop I will also call update() again every 200 passes, at i % 200 == 199, in case the first request came too early. The AssertionError after the loops still reports the state of the map and suppression caches, so a real failure still gives a clear message. idleUntil in LauncherTestCards also needs a longer sleep, for the same reason.